When a pull-to-refresh on the main posts list fails, for example because the server returns something that isn't valid JSON, the spinner keeps turning and the user gets no message. The refresh should stop, tell the user the request failed, and leave no stale rows on screen.

Right now MainActivity's onRefresh calls fetchItems and then clears items, but it never tells the adapter. The old rows therefore stay visible even though the backing list is empty. The Volley ErrorListener's onErrorResponse is also empty, so on a ParseError or network failure nothing calls setRefreshing(false) and the user sees nothing. I'll notify the adapter right after clearing, guarding against a null adapter in case the first load hasn't built one yet. In the error callback I'll stop the spinner and show a long Toast, "Error: " plus the VolleyError. Showing the error's own text is the simplest way to give a useful message without mapping each error type.

The test in MainActivityTest should open the activity with one valid post and then swap the endpoint to "not json". After pulling to refresh, it should wait for the spinner to stop. It then asserts that the latest toast starts with "Error: com.android.volley.ParseError" and that the list has no rows left.